The package declares its own `SuspendFunction1` and `SuspendFunction22` interfaces and uses them for plain callbacks: `SwitchingLambda2`, the decoder's reader and decode function, slot keys, and Compose effect lambdas. These do not interoperate with Kotlin lambdas and standard APIs. Callbacks should be typed with Kotlin's standard one- and two-argument function types so they can be passed straight through.

`SwitchingLambda2` implements the package-local `SuspendFunction1`, and its `invoke(Object)` switches on `kind`. In branch 24 it casts `target` to `SuspendFunction22` and calls it with the action's state and mapped value. Nothing in these callbacks looks like it suspends. They are ordinary one- and two-argument calls, so the local interfaces only add a parallel hierarchy that Kotlin-side code cannot accept. I switch the class to `kotlin.jvm.functions.Function1` and the branch-24 cast to `Function2`, and fix the `@Override` comment. I keep the switch body and its per-branch casts as they are, so a target of the wrong type still fails with ClassCastException only when that branch is invoked.

This has to land together with every producer and consumer. `UiHelpers`, `ValueDecoder`, `SpacerComposables` and `ScopeBuilder` switch to the standard types, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. Whatever object is stored as branch 24's `target` probably also needs to be a `Function2` now. That needs a look, or the new cast fails at runtime. A test should invoke branch 24 with a `Function2` target and check that the listener receives the state and the mapped value.